BusinessEditorSettings has accumulated small code-quality warnings: a local declared null and then immediately assigned, a redundant cast on a reflective method lookup, and a SQL string local that is never read. Clean these up so static analysis is quieter, with behavior unchanged.

In getADFSettingValue, settingValue starts as null and is then overwritten on the very next statement from configObject.get. Declaring it with the cast value directly reads better, and it stays non-final because the failed isValuePresent check may still reset it to null. In the reflective conversion path, type.getMethod already returns a Method, so the (Method) cast does nothing. The try block guarded by allowSetidLookupType builds a local sql from ADF_CASCADING_ASST_SETID_TEST but then passes the constant itself to createPreparedStatement, so the local is dead.

Deleting the unused local is safer than rewriting the call to use it, because the statement and the prepared SQL stay identical. None of these edits affects control flow, exceptions or return values, so current tests should keep passing without new assertions. The same kind of cleanup is going into BusinessEditorSettingsCallback and VerticalCC, and it makes sense to land them together.